The word-list screen misbehaves in several ways. In the remove-words warning, pressing Cancel removes the words and pressing Confirm does not. If a user has no word books, the screen stays empty instead of giving them the default books. Tapping a word does not play that word's audio. A long press to delete also fires a normal tap. The counter and list draw on the wrong data, and the loading dialog has the wrong dismiss and key handling. Users need the screen to do what its buttons and labels say.

In the remove-words warning, the negative "cancel" button gets `RawwordRemoveClickListener` and the positive "confirm" button gets `RawwordDismissListener`. A user who backs out deletes their words, which is the most harmful of these faults. The fix is to give cancel a null listener, so it only closes the dialog, and put the remove listener on confirm. The long-press handler has a related fault: it shows its own yes/no delete dialog but returns false. The event is then not consumed, so the item click can fire too and start audio under the dialog. Returning true consumes the event.

The empty-state path is plainly broken. When `loadWordTables` gives no tables, it calls `deleteWordTables` and loads again. Deleting from an empty set cannot produce tables, so the list stays empty. I want to seed the user's default books with `insertDefaultBooks(getUserID())` and then reload. I still need to check that this insert is idempotent per user, and that the saved table id read from SharedPreferences afterwards matches one of the new books.

`onItemClick` builds a throwaway `Exercise` and calls `setWordAudio` three times. First it passes the audio, then the word text, then the new exercise's own `getWordText()`, which has never been set. The last call wins, so playback gets the wrong value. The word-detail and study screens are being moved onto renamed model accessors in the same effort, so I would rather not prop up that copying. I will pass the `Question` straight to `loadWordAudioFromRawword` and take the audio directory from `question.getTitle()`. That means confirming that the method accepts a `Question` and that `getTitle()` carries the directory name.

The data calls also need aligning. The list should come from `loadLearnedWords(selectedTable)` instead of `queryWords`. The count shown beside `words.size()` should come from `countDueWordsForBook` instead of `countMastered`, and it should be formatted with `StringFormatter.format` rather than `format2`. The field is still called `masteredCount`, but the value is probably now a due count. I need to check that the text of `hj_rawword_info` still reads correctly with it. The progress dialog's dismiss and key handlers switch to `RawwordDismissListener` and `RawwordDismissKeyListener`. Since `RawwordDismissListener` no longer sits on the confirm button, I need to confirm it is built for a dialog dismiss callback.

Tests should check five things. Cancel in the remove warning leaves the list unchanged, and confirm removes the words. A user with no tables ends up with default books loaded and a selected table. A long press does not also trigger playback. Tapping a word passes that same word to the audio loader, with its title as the directory. The counter shows the book's count against the size of the loaded list.